The import, app-list refresh, auto-select and config-fetch jobs post their results through main-thread handler classes whose base types and method names are unclear. These should instead be expressed with the standard Kotlin coroutine types and their usual entry points, so readers can follow how each handler is created and run. Every job must still reach its handlers on the main thread with unchanged behaviour.

Today ImportConfigJob switches to Dispatchers.Main and calls run() on ImportStartHandler, ImportParseHandler or ImportFailHandler. These classes extend an unclear base type and do their work in methods named a, d and h, with unclear types standing in for the continuation and the unit value. I am moving the handlers onto SuspendLambda and Function2. Their work then lives in create, invoke and invokeSuspend, using Continuation, CoroutineScope and Unit.INSTANCE. So each call site should call invokeSuspend(Unit) directly, since that method now holds the handler body. The continuation stays null, as it already is. The jobs that post ProxyAppRefreshHandler, AutoSelectResultHandler and the FetchConfig handlers need the same call-site change.

The flow must not change. If decoding throws or returns null, the job runs only the fail handler and returns before the start handler. Once the start handler has run, a null parse still ends in the fail handler. The URI is re-encrypted and the source set to Import before the parse handler runs. Tests should pin down the status sequences: Importing followed by a reset to None, and Fail followed at once by None. They should also confirm that the start handler is skipped when decoding fails.